The shared dialog and child-fragment base classes now expose the analytics screen and tab title as overridable methods rather than Kotlin properties. Our subclasses, including the login/sign-up dialog, still override them as properties and no longer build. They need to conform without changing which screen each reports or the analytics event names sent.

In this dialog, `screen` is overridden as a read-only property whose getter returns `Screen.USER_JOIN`. The close, login and sign-up handlers read `screen.name` to build the `user_account_ui` event values: `_close`, `_login` and `_signup`. The base contract probably now declares the screen as a method. Kotlin will then not accept a property override, so I have to override `getScreen()` as a function. Keeping the property and bridging it some other way would fight the base class, and the sibling dialogs and child fragments need the same edit anyway.

Every place in this file that reads `screen.name` has to call `getScreen().name` instead. The return value stays `Screen.USER_JOIN`, so the event strings come out the same. The `nextDialog` assignments and `dialog?.dismiss()` calls stay as they are, so the deferred navigation in onDestroy is unaffected. Other subclasses need the same treatment, including `tabTitle` becoming `getTabTitle()`. Where a subclass returns a nullable `Screen?`, that nullability has to carry over to the function. A test should confirm that tapping close, login or sign-up still tracks `USER_JOIN_close`, `USER_JOIN_login` and `USER_JOIN_signup`.